The amount field's text-size switch on the withdraw screen refers to the activity's input by a name that no longer matches. It should follow the activity's current naming, shrinking the text when the field is empty and enlarging it once the user types.

The watcher's onTextChanged sets the size of activity.amountInput: 14sp when the text is empty, 35sp otherwise. The activity's amount input is now exposed as mEtWithdrewAmount. The submit click listener is moving to the same name, along with mHasBind, ToastUtil.show and applyWithdraw. Left alone, this watcher probably stops compiling, or keeps resizing a field that no longer exists.

I only retarget the two setTextSize calls to mEtWithdrewAmount and keep the safe call, since the view can still be null. The empty check stays s?.isEmpty() == true, so a null s gets the large size, the same as before. The sizes and the unit stay as they are. I'm not adding a local alias or any shared helper, because the submit listener already reads the field directly. A test should check that clearing the field gives 14sp and that typing one character gives 35sp.